The lottery-code list in the YunGou screen crashes when the number of code entries is not an exact multiple of five. Each row shows five slots, and the last row reads past the end of the data, which throws an index error. The last row should instead show its real entries and leave the missing slots hidden. There is a second problem: after a row with a hidden first slot is recycled for a row with a visible code, the first text field can stay invisible. The list should render correctly whatever the data size and however rows are reused.

In getView, each row reads five consecutive entries from mData, at position * 5 through position * 5 + 4. Each entry's "type" decides what happens. For slots two to five, type "0" leaves the TextView unchanged, "1" shows the content, and any other type hides the view. These four lookups go straight to mData.get. When mData.size() is not a multiple of five, the last row reads past the end and crashes. How getCount rounds the row count still needs a look, but the crash implies it rounds up. For slot one, the "1" branch sets llCode visible and sets the text but never makes text1 visible. The other branch sets text1 INVISIBLE, so a recycled convertView can keep a hidden text1 under fresh content.

The fix I want is a small helper, entryAt. It returns mData.get(index) when the index is in range. Otherwise it returns a placeholder map whose "type" is the empty string. The empty string is neither "0" nor "1", so it falls into the existing hide branch, and out-of-range slots become INVISIBLE. I prefer this to wrapping each slot in its own bounds check, which would copy the same guard four times, or trimming getCount, which would drop the real entries in a partial last row. Because the placeholder's "type" is never null, the equals calls stay safe. The first-slot lookup should be in range for any row getCount reports, so I leave it alone. Separately, I add an explicit setVisibility(VISIBLE) on text1 in its "1" branch so recycled rows recover.

Tests should use a data set whose size leaves a remainder of one to four. They should check that the last row renders without an exception, that its trailing TextViews are INVISIBLE, and that its real slots show their content. A second test should bind a row that hides text1 and then reuse it for a type "1" entry, checking that text1 is VISIBLE again.